The ObjectBox cursor and metadata classes for MapperEntity and the other index and bookmark entities don't line up with the library's API. They import CursorFactory and IdGetter from our own entity package rather than from ObjectBox. Their overrides are named e and l instead of getId and put. These classes should be correct overrides of the ObjectBox Cursor contract so storing entities works.

MapperEntityCursor extends io.objectbox.Cursor but imports CursorFactory from our own entity package. It also overrides the id and write methods under the unclear names e and l. Those names probably don't match anything in Cursor, so @Override should fail, or the base class never calls them. The put body builds property slots where a null string gets id 0 so it isn't written. The id lookup delegates to idGetter. Neither piece needs to change. I'll switch the import to io.objectbox.internal.CursorFactory and rename the two methods to getId and put, keeping their bodies as they are.

The same problem shows up in MusicTrackEntityCursor, PlaylistEntityCursor, SearchHistoryItemCursor and the bookmark cursor. It also affects the *_ EntityInfo classes, whose IdGetter nested classes and getIdGetter return types need to point at io.objectbox.internal.IdGetter. I should check that the package-local CursorFactory and IdGetter types end up unused and can be deleted. For a test, I'd put a MapperEntity into a box and check that the returned id is set on the entity. I'd also check that a null deviceUuid round-trips as null.